The home-screen Robolectric tests (profile, home tabs, help, guide) launch activities that are never torn down. MainActivity, SplashActivity and the detail screens they open keep running after each test finishes. Their background Parse callbacks, Compose content and other live work can then leak into the next test in the same class and make results order-dependent or flaky. Every activity a home test launches should be destroyed when that test ends. This must happen before the app-level setup (Koin, Parse) is torn down, so that each test starts clean.

Today ProfileTest declares AppRule and the Compose rule as two independent `@get:Rule` fields. It opens the home through the top-level `openHomeFromLauncher`, or by signing in and calling `AppRule.launch` with a MainActivity intent. Those launches are never paused, stopped or destroyed, so each activity outlives its test. Two independent rule fields also don't fix an order relative to each other. Any teardown of activities therefore needs a guaranteed place: after the test, but while AppRule's Koin and Parse setup is still alive.

I'll add a JUnit `ExternalResource`, `LaunchedActivities`, that records every `ActivityController` it builds. Its `after()` walks the controllers in reverse and calls pause, stop and destroy on each. Each teardown is wrapped in `runCatching` so that one activity already finishing doesn't stop the rest from being cleaned up. A `homeRules` helper builds a `RuleChain` with app outermost, then Compose, then the activities. That way the activities are destroyed first and the app rule goes last.

I'm not adding an `after` to AppRule itself, because it has no record of what each test launched. Extension functions on `LaunchedActivities` replace the free `openHomeFromLauncher`. A new `openHome` covers the worker tests that open MainActivity directly. That also folds the repeated sign-in-plus-intent code into one call.

In ProfileTest, the two rule fields become private plain fields wired through a single `rules` chain. Every launch goes through `activities`: three `openHomeFromLauncher` calls, and `openHome` for the worker profile. HomeTest, HelpTest and GuideTest get the same treatment. Activities that were started from the home, such as RequestDetailActivity and SelectServiceActivity, must also go through `activities.launch`, or they would still leak. The old top-level `openHomeFromLauncher` stays for now; other callers still need a look. The existing tests should keep passing unchanged. They should now also pass in any order, with no callbacks left running from an earlier test.